The BUS-9 test `planStripDayShowsItsNumber` assumes the daily plan opens scrolled to its header and day strip. Now the plan scrolls itself to its daily tasks, so the header and strip may be off screen. The test needs to keep checking the strip without relying on where the plan opens.

Right now the test opens the plan through "relativePanel", waits, and asserts at once that "firstText" is on screen before it reads the strip in "activity_recycler_view". In PlanDailyFragment, a PlanTaskStateEvent currently calls scrollToItem toward the DailyTask position only when the event's origin is not PostTaskStateOrigin.PlanDaily. That condition is being dropped, so the fragment will always scroll to the daily tasks. When the plan opens it may therefore sit past the header, and the first assertion would fail.

Rather than make the test depend on whether the fragment scrolls, I have it bring the list back to its top itself. I use app.finger(360, 600, 800) to drag the list down, then wait a second for the scroll to settle. After that the header and strip are visible whichever way the plan opened. I also reword the doc comment so it no longer claims the plan opens at its header. The rest of the test is unchanged: it still checks tomorrow, yesterday and "View plan".